The room participants facade no longer builds against the reworked participant registry and local participant. The registry now hands out plain participant lists, and self permissions and the self video check have moved on the local participant. The facade should read from these new shapes and behave exactly as before. Grid, joined and screen-share lists, host permissions and the self video check must all still work.

Today `RoomParticipants` goes through wrappers that the registry no longer offers. It calls `items()` on `gridParticipants` and `list()` on `joinedParticipants`. It reads host permissions through `participantState.permissions().selfHostPermissions()` and asks self `isSelfVideoEnabled()`. `ParticipantController` now exposes `gridParticipants` and `joinedParticipants` directly as `List<RoomHostSession>` getters. `joinedParticipants` is a fresh copy of the joined map's values, and `gridParticipants` maps the active ids to sessions. `WaitlistController` already reads `selfParticipant.permissions` and takes `.host` from it, so `permissions.host` is the matching way to get `SelfHostPermissions`.

`Participant` has `isVideoEnabled()`, which is true while a camera track is set. `LocalParticipant` probably inherits or overrides it, and I still need to check that it means the same thing as the old self check. I could add small compatibility shims on the controller, but that keeps two ways to read the same data. Calling the new members directly is simpler.

Several things stay as they are. `distinctBy { it.id }` remains, even though grid entries are already unique by id. The `selfParticipantOrNull` early return of 0 also stays. Tests should pin down that `getUniqueParticipants` follows the grid's priority order, that `activeParticipants` matches the joined registry, and that `selfPermissions` equals `permissions.host`.